Sharing a news item as a push message from the news detail screen should keep working against the current data model. Today the share click handler still reads older News and NewsProvider fields and calls helpers whose names are unclear, so it no longer lines up with how the rest of the screen reads a news item. It needs to use the news name, language and image content URL, and the provider's name. It should still build the same kind of message and open the message editor with it, so that sharing stays consistent with what the detail view shows.

Right now the listener in NewsShareClickListener picks a provider with i.l.f_2.W, which is an unclear name. It reads provider.name, news.author, news.topic, news.title and news.imageUrl. It wraps the topic with fh.w0 and launches MessageAddActivity through k.a.a.d.a.b. The detail observer now reads news.name, news.imageContentUrl and news.imageThumbnailContentUrl, and it goes through the androidx Observer and R.id. So this handler is the part still tied to the older News shape. It also depends on helpers nobody can read.

I'll keep the logic as it is and only swap what it depends on. The provider is the first element of the list, via CollectionsKt.firstOrNull, and its providerName is used. If the list is null, the first element is null, or its name is null, the author falls back to String.valueOf(news.name), so a null name still becomes the text "null". Both author maps are keyed by news.language, and rawAuthors always holds the stringified news name. The body is news.name, else imageContentUrl, else an empty string. NotificationData keeps NEWS, the uid, "news", the body and authorName in all five trailing slots. The Message takes a single-element list built with CollectionsKt.listOf(news.language), plus "all" and true. The start goes through AnkoInternals.internalStartActivity, with the same "argMessage" extra. I'm not adding a new helper for this; the library calls already say what happens. The fh import goes, and CollectionsKt and AnkoInternals come in.

I still need to confirm that News really exposes language and NewsProvider exposes providerName. That sits with the other model changes. A test should cover these cases: a null provider list, an empty list, and a first provider with a null name, which all give the stringified news name. A named provider sets the author in all five slots and in the authors map but not in rawAuthors. The body falls back to imageContentUrl and then to "". The language ends up as the only entry in the topic list. The launched intent targets MessageAddActivity with the message under "argMessage".